The pooled connection manager misbehaves under load and on failure. A connection already handed out can be matched again and given to a second caller. A cleanup or destroy that throws in the idle-reaper loop breaks out of it and leaves the dead connection in the pool. The connection-error handler can leave a failed connection in the pool if cleanup throws, and it races with other pool access. Each connection should go to one user at a time, and broken connections should always leave the pool.

Right now getConnection passes the whole connPool to mcf.matchManagedConnections. Nothing there checks the PooledConnection entry in infoPool, so the factory can return a managed connection that some other caller is still using. I'll first build a set of only the connections whose info entry exists and reports !isUsed(). I'll skip the call to matchManagedConnections when that set is empty and treat the result as null, which falls through to the existing create path. A null info entry counts as not free, so an entry being torn down is never reused.

In the reaper loop, mc.cleanup(), removeConnectionEventListener and mc.destroy() run in sequence. If any of them throws, we never reach i.remove(), and the exception leaves the loop. I'll wrap those three calls so a Throwable is logged through log when it is non-null, and the iterator removal still runs. connectionErrorOccurred has the same problem. Its catch-all swallows the exception, but the removal from connPool and infoPool sits after destroy, so a failing cleanup leaves the broken connection pooled. Putting that removal in a finally block fixes it. I'll also make the handler synchronized so it can't modify connPool and infoPool while another thread is iterating or matching over them. Whether the reaper and getConnection hold the same monitor still needs a look.

Tests should cover three things. A connection that is in use must not be matched again. A destroy that throws must still drop the connection from both pools, in the reaper and in the error handler. With every connection busy, the manager must create a new one.